The SQL script utilities never close the JDBC Statements they create for each script. This happens when a script runs fine and also when it fails. On a long-lived connection these open statements pile up and hold driver and database resources. Every statement a utility opens should be closed once its script has run or failed, and a test should guard this.

Today AbstractStateFullUtility calls con.createStatement() for each script, runs executeUpdate and drops the reference without closing it. AbstractStateLessUtility does the same in its plain branch. In its other branch it catches the SQLException, adds the message to cumulatedException and moves on, still without closing the statement. A failing executeUpdate therefore leaves its statement open. A successful one waits for the driver or garbage collector to close it. I will use try-with-resources in the branches where the exception propagates. In the branch that catches and accumulates, I will add a finally that calls stm.close(), so the existing error handling stays as it is. I prefer this to sharing one statement across scripts because it keeps each script isolated.

The test wraps the real connection in a Proxy that records every Statement it returns. It then covers four cases: a script whose first piece succeeds and second fails, a plain success, a script that fails at once, and two scripts where the second fails. It asserts that exactly six statements were created, one per piece actually run, and that each one reports isClosed().